The javadoc on CollectTest and its customer questionnaire test starts with a "J29" label. That code means nothing to anyone reading the test, and it goes stale as plans change. The doc comments should describe only the behaviour each test covers, with no opaque tracking tag.

CollectTest extends ModifyTestBase and covers store information collection questionnaires. Its class javadoc reads "J29 store information collection questionnaires." The javadoc on customerQuestionnaireIsCollected begins "J29:" and then says the customer questionnaire is filled in (name, province/area picker, location) and reaches the server. The "J29" prefix is unclear to a reader and adds nothing the test name and sentence don't already say. So I drop it and capitalise the first remaining word, which gives "Store information collection questionnaires." and "The customer questionnaire is filled in …".

This is documentation only. The assertions, the setUp that seeds the last known GPS location, and the questionnaire title passed to open all stay as they are, so there is no new test to add. Other test classes in the suite probably carry similar labels, and I should look through them and apply the same wording style so the comments stay consistent.